Manga folders that hold a .cover.jpg beside their chapter folders sometimes vanish from the home list and the root of the folder browser, depending on file-system listing order. Tapping a chapter folder in the browser can also open the wrong chapter, and the chapter picker confuses same-named chapters in different volumes. Listings and taps should be reliable.

Today, at the home root, the row-building code in Directories shows an entry only when the first child returned by listFiles is a folder, and HomeSelector applies the same first-child test. listFiles promises no order, so a manga whose .cover.jpg happens to come first is dropped. I want "first" to mean the browser's own ordering, where filecomparator puts folders and ZIP/RAR before other files. A cover file then never decides the outcome, and a folder holding only loose files still fails the test. I would rather reuse that comparator than write a scan for any directory, because HomeSelector should agree with the browser. So I make filecomparator static and sort childFile with it, guarding against listFiles returning null. The other sorted uses of childFile may need a quick check.

Separately, onListItemClick calls openFile with a hard-coded 2 rather than the tapped position, which probably lands on a different row than the one tapped. In ChapterSelector, keying myChapters by display name makes duplicate chapter names across volumes open the same path, so I key by row index instead. Tests should pin down a manga with a cover still being listed in both screens, and a tapped chapter folder opening its own path.